Dragging a bend or object on the graph canvas always snaps. A bend snaps toward node centres, and any other point is pulled to the nearest snap point. There is no way to place something freely close to a node without being caught. Users want a modifier: if the shift key is held down on the canvas when a drag begins, that drag should not snap at all. The point should follow the pointer exactly and no snap hints should be painted. This allows precise manual placement near nodes.

At present `beginDrag` opens a snap context with `begin(start)` and always adds a snapping policy. When a bend is given, that policy is a `BendDragPolicy` built with the mode, the snap distance, the start and the bend. Otherwise it is a `ResetSnapPolicy`. The mode reacts only to graph changes through its `PropertyChangeHandler` and knows nothing about the keyboard, so there is no way to opt out of snapping.

I plan to have the mode track the shift key with a `TriggerKeyMode` on the view for `VK_SHIFT`, held in a package-visible field `snapOff`. A key listener on the canvas starts that mode when shift is pressed and the mode is not already active, so auto-repeat presses do nothing. I expect the `TriggerKeyMode` itself handles ending on release; that still needs a look. Then `beginDrag` chooses a `NoSnapPolicy` with the snap distance while `snapOff` is active, and otherwise keeps the existing bend/reset choice. I am replacing the policy rather than leaving the snapping policy in place and filtering its output afterwards. That way the context produces neither a snapped position nor snap painters. The check happens only at the start of a drag, so pressing or releasing shift in the middle of a drag does not change that drag. The class comment and the `beginDrag` doc should say this.

A test should fire a shift `keyPressed` through the canvas's key listener, then begin a bend drag near a node centre at (100, 100). It should assert that snapping at (101, 101) returns bits 0 and leaves the point unchanged, and that `createPainters` on the context returns an empty list. The existing tests for zoom-scaled bend snapping and reset-to-nearest behaviour should keep passing without shift.